The settings-screen title and summary lambdas call their change-flags parameter `$changed2`. The trailing "2" suggests there is another `$changed` in scope, but there is none. This makes the skip logic and the explanatory comments harder to read. The parameter should be called `$changed` in every one of these render methods, and behavior should stay exactly the same.

In Setting8Title.render, the int parameter `$changed2` is used in three places. It appears in the skip comment, in the condition that runs the body unless `($changed2 & 11) == 2` and `$composer.getSkipping()` are both true, and as the second argument to `ComposerKt.traceEventStart` with key 589065682. No other variable with a similar name is in scope, so the suffix only adds noise. The sibling classes Setting3Title, Setting5Title, Setting6Title, Setting9Title, Group4Title and Setting1Summary have the same shape, and I am renaming the parameter in all of them so they stay consistent.

This is a local parameter rename, so callers are unaffected. The mask 11, the comparison against 2, the trace key, and the trace string for lambda-17 at line 149 all stay as they are. I update the comment's wording so it names `$changed`, and I keep the worked example that 7 & 11 = 3 always runs the body. Other similar render methods probably still need a check for the old name. A test should pin down the unchanged skip behavior: a `$changed` of 2 with skipping on should skip, and a value like 3 or 7 should always run the body.